During a hub firmware update, if a data packet gets no proper reply, the update does not reliably fail. A missing or truncated reply, or one without its FF 55 tail, can pass as good when an earlier packet's reply still counts. Each packet should need its own complete, well-formed reply, and the update should stop and report failure when one is missing.

The existing test already covers a bad reply to the first data packet: the events are "0%" then "fail", two frames go out, and the bin file is removed. What it does not cover is the case where the first packet is acknowledged and the second is not. My guess is that the updater reads each reply into a buffer that is not reset between packets, or does not check the frame's length and FF 55 tail. Then a short read leaves the first packet's 0x05 acknowledgement in place, and the update carries on. Checking only the command byte would not help, because the stale reply is a valid 0x05 too. So every reply has to be taken fresh and checked as a whole frame, length and tail included.

I'll test two broken second replies with `run(1100, …)`: a lone zero byte, and a full 0x05 reply whose last byte is zeroed. For both, the events must be "0%", "50%", "fail", and exactly three frames must be sent, so the update stops instead of sending the next packet. The correct replies queued after the broken one must go unused. The fix itself belongs in the updater's reply handling, which I still need to look at.